When saving a downloaded doa audio fails partway, for example because storage runs out, a truncated file can be left behind. It then counts as downloaded, so it is never fetched again. A failure while saving should leave no file behind. The stream the download reads from should be released, and an error with no message should still be logged.

In the download task of DoaListDownloadAdaptor, the bytes are read into baf through bufferinstream, then written with fos.write, flush and close. If write or flush throws, fos is never closed and the partial file stays on disk. The existence check that decides whether a file is "DarHafezeHAset" then treats it as complete, so the user is stuck with a broken recording. The input stream is also never closed. In the catch block, Log.e gets e.getMessage(), which can be null for some exceptions and probably causes its own failure inside the handler.

I'll wrap the write and flush in a try block. On an IOException it deletes the file and rethrows, so the existing catch still sets downloadFailed and dismisses the dialog, and a finally block closes fos. I rethrow rather than swallow so the failure path stays the same. I'll close bufferinstream right after the read loop, before the cancel check returns. I'll log String.valueOf(e.getMessage()). PageActivity's download task has the same pattern and needs the same fix, including closing the stream on cancel. A test should make the write fail and check that no file remains and that the failure is reported.